The server-JSON tests cover fights and other event types, but nothing checks how a basketball game from the server is read. The test's Gson is also not set up to read basketball odds the way the app does. I want a test that takes a realistic basketball payload and checks the result. The payload should include plain home/away odds and the over/under line lists. This matters because basketball lines are lists with team, header and name fields, and disabled options handled wrongly would show players bets the server has switched off.

The test class builds one Gson with type adapters for OddsStorage and QuaviRex, each backed by a QuotationDeserializer from a different package. Each existing test feeds a server-shaped JSON string through it and checks the data types the app ends up with. Basketball has no such test. The odds object basketball uses is, I believe, an OddsSheet read by deserializer.QuotationDeserializer, and the test's Gson does not register that adapter. Without it, Gson would fall back to reflection, and the test would not read the JSON the way the app does. So the first step is to register OddsSheet with that deserializer next to the other two, keeping the Gson in step with the app's setup.

For the payload I keep the shape small but cover each kind of entry. It has a Basketball discriminator, home and away teams, and a full_time block. Home is enabled at 1.9 with conflict set. Away is disabled at 2.2. team_points_over_under holds one enabled OVER and one disabled UNDER, both for the HOME team on 80.5. first_half_over_under holds a single enabled UNDER with no team. I read odds through game.getOdd and game.getOdds with the basketball bet type. Its class is BetType2 in app.jalvedor, which clashes with the betting BetType2 already imported. I alias it as Hoop so both can live in this file.

The assertions follow the conventions the fight test already pins down. A conflict flag shows up as customBet being true. A disabled single odd still exists but reads as 1f, not its server value. For the list bets, the rule I want pinned is that disabled options are dropped entirely, so single() on the team points list must succeed. The surviving entry must carry team HOME, header OVER and name "80.5", which checks that QuotationTeam and QuotationHeader are read from the strings. The first-half line checks that a list entry without a team still reads, and that its value comes through as 1.6.

No production code changes here. If the basketball deserializer does not already drop disabled list entries or map conflict to customBet, this test will expose it. That would need a look rather than an assumption. I also still need to check that the Basketball class accepts the __t discriminator and the snake_case team fields through its own annotations.